The gift-category red-dot click report is currently built as a request object handed to withHttpContext, and it runs outside the lambda-based style the rest of the networking code is moving to. This call site should match the updated request API so the click still gets reported when a tab with a red dot is selected.

Right now the tab listener checks that the selected item is non-null and has isNeedRedDot set, then launches in the activity's lifecycleScope and calls withHttpContext with a GiftCategoryRedPointClickCoroutine built from the item id as a string. The networking layer is changing: the request becomes a lowercase suspend function, giftCategoryRedPointClickCoroutine, and withHttpContext takes a block rather than a prebuilt value. So this caller has to move to passing a lambda that invokes the function. I keep the null check, the red-dot condition, the activity lookup through FragmentUtils.findActivity and the id-to-string conversion as they are, because only the invocation shape changes.

Other call sites of the old request type probably need the same update, and that still needs a look. A test should check that selecting a red-dot tab fires exactly one request with the item's id, and that selecting a tab without the red dot, or with a null item, fires none.